CrashShield reports exceptions through single-letter helpers such as d0_2.p(), x3.b and x3.c, so it is hard to tell what gates reporting or what gets recorded. It should use the Facebook SDK's named APIs, and callers need a crashing-status check by that name.

Today, when an object is first reported, CrashShield adds it to reportedObjects. It then checks d0_2.p(), and if that is true it calls b.c(e) and builds and saves something through c.a_2 with a CrashShield type. After that it posts the crash either way. The behaviour is presumably fine. The trouble is that none of those names says what it does. From the call shapes I read the gate as the auto-log-app-events setting, b.c as ExceptionAnalyzer.execute, and the c.a_2 chain as InstrumentData.Builder.build(e, Type.CrashShield).save(). I'll switch to those named FacebookSdk and instrument APIs and drop the x3 and d0_2 imports. The order stays the same: analyze, then save, then postCrash.

Some callers probably use the name isCrashing, so I'm adding a @JvmStatic isCrashing(o) that just delegates to isReported. A separate set would drift out of sync. Other files, such as the Firebase analytics extension, get the same treatment. The tests should check that isCrashing matches isReported before and after report. They should also check that a repeated report of the same object returns early without saving instrument data twice.